SubscriptionUiState is a Java class, but its equals, hashCode, toString and Companion constructor lean on EqualityUtils, HashUtils, CommonUtils and SyntheticMarker. These are small helper types that this code should not depend on, and they probably do not resolve in the build, so the paywall state class gets in the way of the wider cleanup of the subscription screen. The class should build against only the JDK and the Kotlin runtime. Its equality, hash values and toString output must stay exactly as they are, because the view model compares and copies these states.

Right now SubscriptionUiState relies on outside helpers for three small jobs. EqualityUtils.areEqual compares the two nullable button texts. HashUtils.mix folds each boolean flag into the running hash. CommonUtils.appendPair writes two flag values and their labels into the toString builder. The nested Companion's constructor also takes a SyntheticMarker. None of these does anything the class couldn't do itself, yet each one ties this file to a type whose origin and availability are unclear. The view model around it is already moving onto real types, such as ViewModel in place of ModelBase, and the paywall state needs to follow.

For the nullable text comparison I'll use kotlin.jvm.internal.Intrinsics.areEqual. The project is Kotlin, so the runtime is on the classpath. That method treats two nulls as equal and otherwise calls equals, which is exactly what the existing comment describes and what a Kotlin data class's generated equals does. java.util.Objects.equals would behave the same. I prefer Intrinsics because the companion marker also moves to kotlin.jvm.internal.DefaultConstructorMarker, so the class then leans on one runtime rather than two sources of helpers.

For mix and appendPair I won't reintroduce shared utility classes. Each one is a single expression used only here, so private static methods on SubscriptionUiState are the smallest honest fix. The one thing that matters is matching the semantics. mix(hash, multiplier, flag) has to return (hash + Boolean.hashCode(flag)) * multiplier. The first call starts from Boolean.hashCode(isLoading) * 31 and folds in periodDurationExplicit. The later nested chain folds the trial toggle flags, isOldInfoText, isPriceSizeFix and showForeverPrice in that order. Finally, Boolean.hashCode(showInstallmentPrice) is added without a further multiply. The multiplier stays a parameter so the call sites keep their current shape and the 31s remain visible. appendPair must append the first boolean, the second label, the second boolean and then the next label, in that order, so the toString text keeps its ", isTrialToggleChecked=" and ", oldInfoText=" sequence unchanged.

The edge cases are mostly about nulls. If both button texts are null, the states are equal. If only one is null, they are not. A null text still contributes 0 to the hash, and that path doesn't change. The plans are still compared with equals and the flags with ==. Boolean.hashCode gives 1231 or 1237, just as before, so the hash values should be identical as long as the old mix had this same meaning. That is worth confirming against whatever HashUtils did before I delete the last reference.

Other code has to move as well. Anything that constructs Companion by passing a SyntheticMarker needs to pass a DefaultConstructorMarker instead, and I still need to search for those call sites. The view model is switching to the static SubscriptionUiState.copy with the mask argument, which is a separate change but touches the same class. Once nothing references EqualityUtils, HashUtils or CommonUtils, they can probably go, but I need to check for other users first.

A test should pin down the behavior rather than the helpers. Two states with identical fields, including both texts null, should be equal and hash equally. Changing one flag or setting just one text to null should break equality. The hash of a fixed state should be checked against the 31-chain computed by hand. The full toString of a known state should be compared as an exact string so the label order in the appended pairs can't drift.